Local names in the main activity and a few related classes do not follow the project's naming conventions, and this makes the code harder to read. A local Message is named with a leading capital (FavMes). A parameter is named View, which shadows its own type. A local variable uses the m-prefix that we reserve for fields. An inner Runnable class carries a stray "2" in its name. Other classes have similar issues: generic arg0 parameters, setter parameters whose names do not match the fields they set, and a capitalised field. Clean these names up. Behaviour must stay exactly the same.

The activity works today, but several names in it are misleading. In the favourites click path, the local Message is called FavMes, and the capital makes it look like a type. openVideo takes a parameter literally named View, so inside that method the identifier View refers to the argument and not the class. changePregress stores the current position in a local called mProgress, even though the m-prefix is our marker for fields. The download task is called DownloadM3u2Runnable, and nothing about it suggests there is a second variant, so the "2" is just noise.

I will rename these in place: favMes, view, progress, and DownloadM3uRunnable. I am not restructuring anything. For example, I am not folding the Message building into Message.obtain, and I am not touching the misspelled changePregress. Those would be behaviour or API changes, and they are not part of a naming pass. openVideo probably gets wired up from an onClick attribute in a layout, so its signature must keep the same method name and the same View parameter type; only the parameter name changes, and that is fine. The runnable class is public and nested, so I have to update both its declaration and its constructor, along with the one place that creates it inside the loop over mCurServerUrl. I still need a search to confirm nothing else refers to DownloadM3u2Runnable.

The same pass applies to the other classes. SysSettingActivity's onClick and the adapters' getItemId get meaningful parameter names. The ConfigBo setters take parameters named after the fields they assign, and NetReciever's listener field gains the m-prefix. None of this should change behaviour, so a clean compile is the main check. If we add a test, it should confirm that the ConfigBo setters still round-trip through their getters and that NetReciever still invokes its listener once one is registered.